The code still refers to helpers by unclear short names such as tr0, r91, ki1 and r20, and the config loader builds its Gson through tr0.b(). This makes the code hard to read and follow. It should use plain Gson and readably named helpers, with parsing behaviour kept the same.

In ApiConfig, each entry of the "sites" array is turned into a SourceBean through tr0.b().fromJson. From its uses elsewhere, tr0.b() probably hands back a Gson instance, so the name hides nothing and only costs readers. The same call shows up in Prefs, ApiViewModel, SearchHelper and SourceParserUtil. Related short names get readable ones across the project at the same time: r91 becomes MD5, ki1 becomes SortFilter, r20 becomes EpisodeParser.

Here I construct a plain Gson() for the parse. I could keep a shared instance, but default Gson is cheap, and the other call sites create it directly too. One thing still needs a look: whether tr0.b() set any custom adapters or naming policy. If it did, a plain Gson would parse SourceBean fields differently, so I'll check that before removing it. The import changes from tr0 to com.google.gson.Gson. A test should load a small sites array and confirm that the keys and fields of each SourceBean come out the same as before.